In the web view activity, the branch that loads announcement details (when the "tyxx" extra is "annouc") builds its request in a variable called likeAndUnderStandRequest. The name seems to be carried over from a like/understand feature and says nothing about what the request fetches, so readers are misled. The variable should have a name that matches its purpose, fetching announcement details. Behaviour must stay exactly the same.

When the intent's "tyxx" extra equals "annouc" and Connection.isOnline() is true, the activity builds a GET StringRequest. The URL starts from either the session "url" or a fixed base, depending on CustomParam.school. It appends /Announcements/get_announcement_details/, then an access token, then announcement_id taken from the "data" extra. The request is handed to AppController's queue. The variable holding it is called likeAndUnderStandRequest, which points to an unrelated like/understand action. That is the whole problem. I want to rename it announcementDetailsRequest so the name matches the endpoint it calls.

The variable is local to this block. Its only uses are where it is declared and where it is passed to addToRequestQueue, so those two references are all that need to change. I'm leaving the URL building, the listener, the params override and the offline Toast branch untouched. Tidying the long inline URL expression is tempting, but it would mix a behavioural risk into what should be a pure rename. Nothing outside the method can see a local name, so no other file is affected. No new test is really needed. At most, a check should confirm that the same URL is still requested and the response is handled as before.